The chat test that taps a "rapor.pdf" attachment and checks that a PDF viewer is opened is slow and unreliable. It waits for the saved file to appear, then polls for up to 40 seconds, idling and sleeping, until the view intent shows up. The test should be deterministic and finish quickly, while still checking that the download is saved and opened with the right intent.

After the tap, the test waits for the file under the "Demoschool/DemoschoolWali Document" folder to exist. It then loops until a 40-second deadline, calling idle(), sleeping 200 ms and asking shadowOf(activity) for the next started activity, and asserts that one was found. The app saves and opens the download in an AsyncTask. Under Robolectric's paused looper that task runs on a real background thread, which now and then needs the main looper. So the timing depends on thread scheduling, hence the sleeps and the long deadline.

Rather than tune the loop, I'll make the AsyncTask run on the main looper. I'll call ShadowPausedAsyncTask.overrideExecutor with a Handler on Looper.getMainLooper() that posts, and I'll do it before the tap. The work then runs whenever the looper is idled. That lets me drop the separate wait on saved::exists and the hand-written loop, and use the existing waitFor helper with a one-element array to capture the intent. waitFor probably idles the looper between checks, but that needs a look. The assertions on ACTION_VIEW, the "application/pdf" type and the provider authority stay the same. The saved File variable is still declared, so it may be checked further down. The override may need resetting for later tests.